When the external call that deletes the Xinghe flow-engine process after an order cancellation returns an empty or unparseable body, or a response with no state, the cancel service throws. The cancellation should still succeed in that case, and the failure should only be logged.

After the order is cancelled, the service parses resultStr into a LianDongDeleteFlowRspBo and checks !getState(). The comment above that check says a failed flow-end call is only logged and never changes rspBO, so the order stays cancelled. The code breaks that promise in two ways. If parseObject returns null, for example on an empty body, the getState() call dereferences null. If state is missing and the field is a wrapper Boolean, which it probably is, the unboxing in the negation throws. Either exception escapes the method after the cancellation work is already done.

I could wrap the check in a try/catch, but a null guard plus Boolean.TRUE.equals covers both cases and keeps the intent plain: anything other than an explicit true counts as failure. When the parsed object is null there is no message to log, so I log the raw resultStr instead. Tests should cover an empty or null body, a body without state, state false, and state true. In every case rspBO should be returned unchanged and nothing should be thrown.